PlayerConnection has several ways to fail during setup and teardown. Stopping playback crashes when no session exists yet. On release, the PeerConnectionFactory is never disposed. Quitting the handler's looper can also drop the queued session release if the 5000 ms wait runs out first. During signaling, a failed createOffer, setLocalDescription or setRemoteDescription is not detected. The code then goes on with an empty value and throws a NullPointerException or sends junk instead of reporting an error. The connection should tear down cleanly in every case and report SDP negotiation failures through the listener, not crash.

Right now stopSession calls session.stopPlayback() with no null check, so it throws whenever stop is requested before a session exists. release() posts releaseSession and waits up to 5000 ms. The comment there says the looper quits only after the release has run or after 5000 ms, and it then calls quit(). That discards any pending messages, so if the wait times out, releaseSession may never run. The session's own release disposes the peer connection and eglBase, but it never calls factory.dispose(), so the native factory leaks. In the offer path, localSdp.value is dereferenced straight after createOffer. The results of setLocalDescription and setRemoteDescription are ignored. The only failure handled is InterruptedException.

For the looper, I'm switching to quitSafely(). It still runs messages already due, and releaseSession is due because it was posted before the wait's marker. That matches what the comment claims, and the comment gets rewritten to say so. A longer timeout or removing the timeout would only move the race around or risk hanging the caller. I'm adding a guarded factory.dispose() and nulling the field after disposePeerConnection and before eglBase.release(), because the factory must outlive the connections it made. Nulling it also makes a second release harmless.

For SDP, the setters apparently already return a Holders.ValueHolder<Boolean>. I'll capture it and treat a null value as failure. From there I either stop or report QNError 20005. That code is already used for the remote-description interrupt, and it fits better than adding a new one. A null offer is only logged, not reported, which mirrors the existing interrupt handling there. I still need to confirm that setLocalDescription and setRemoteDescription return that holder and leave its value null on failure. Tests should cover several cases: calling stop with no session; a release whose wait times out still disposing the factory; and injected failures of the offer and of both description setters, each with the matching listener callback and no further signaling.